The breadcrumb store reads and writes its SharedPreferences file with a bare numeric mode argument of 0. Anyone reading record or drain has to know that 0 means private mode. This makes the code harder to review and easier to get wrong when edited. Both call sites should state the mode by its named constant. Behaviour must not change.

In TypedWrapper, both record and drain cast delegate to DrabenixApp and call getSharedPreferences("drabenix_crash_breadcrumbs", 0). The 0 is the private mode, but nothing at either call site says so. Two call sites that must open the same file in the same way are easy to let drift when one of them is edited. The same cleanup is happening elsewhere: the startup-notice prefs in MainActivity move to MODE_PRIVATE, and a Base64 flag of 2 becomes Base64.NO_WRAP. So I'll do the same here.

This class isn't a Context subclass, so I can't use the unqualified MODE_PRIVATE the way MainActivity does. I'll import android.content.Context and write Context.MODE_PRIVATE, which is the same value. I'm leaving the file name, the "trail" key, the codec calls and the 80-entry trimming as they are, so stored data stays readable. A test should record a few entries and then drain them, checking they come back in order and are capped at the newest 80, the same as before.